The shared helper class in kotlinx.coroutines.internal that UpdateActivity and several other classes call has unreadable class and method names. Because of them, no one can tell at a call site whether a call builds a map, fills it and hands back an iterator, prints an entry, or prints a labelled index. The helpers should get descriptive names, and every caller should keep behaving exactly as it does now.

Right now UpdateActivity calls four static methods on a class with an opaque name. One returns a fresh HashMap. One takes two values with their keys and a map, and returns an iterator. The third takes a map entry, a StringBuilder, a separator and a PrintStream. searchSorted-style code also calls a fourth helper with "Found at: ", an index and System.out. Judging by how the results are used, the second helper probably puts both pairs into the map and returns its entry iterator, and the others print. I still need to check their bodies before committing to names. I'm renaming only, not inlining the logic into each caller, because the same helpers recur across many classes and a single well-named class keeps the call sites short.

The rename has to touch every file that imports the old class. That includes callers of the other helpers: the one that discards a string and returns a new HashMap, and the one that puts a value and returns the map. The callers' argument order, "key1"/"key2" keys and output separators must stay identical. The removal of "key1" after the loop stays where it is. A test should pin down the printed entry lines for one of these methods. It should also confirm that nothing prints when binarySearch returns a negative index.